The widget tests do not cover the quiet paths. Nothing checks that a note with no widget mapped to it is reported as unmapped. Nothing checks that an update for an invalid widget id does no harm. Nothing checks what happens when the note behind a placed widget is deleted. In that last case the widget should keep its last title and its stored mapping. Without tests, a regression in any of these could go unnoticed.

WidgetTest already places widgets with placeWidgetShowing and inspects them with widgetText. It does not check three cases where the widget code should change nothing. The first is the reverse lookup WidgetPrefs.findWidgetIdByValue for a note id that no widget maps to, which should give AppWidgetManager.INVALID_APPWIDGET_ID. The second is calling MemoPadWidgetProvider.updateWidget with INVALID_APPWIDGET_ID, which should return without throwing. The third is an ACTION_APPWIDGET_UPDATE broadcast after the widget's note has been deleted. I want one test that covers all three, because they share the same setup: a shown note, plus an unmapped older one.

The test asserts that the lookup finds the widget for the shown note and returns the invalid id for the other note. It calls updateWidget with the invalid id and expects no exception. After deleting the note through the resolver and broadcasting an update, it expects memo_title to still read "Shown". It also expects WidgetPrefs.getWidgetId to still give the deleted note's id. That last check pins down that a missing note does not clear the mapping. I should confirm the provider really behaves this way before relying on it.